Posting a thread with a video in the thread-post screen is unreliable. Submitting the video either crashes or never finishes, so the post silently fails. Returning from the video recorder without a usable result can also crash the screen. In the image grid, the selected-image thumbnails come out with the wrong size.

Video posts should go through once, and the subscriber should see the stream finish normally. Cancelling or leaving the recorder should be harmless. Each grid cell's image should get the intended item height.

The activity declares its own `mPresenter` of type `ThreadPostDetailContract.Presenter`. It is probably never assigned here, and it likely shadows the presenter that `ToolbarBaseActivity` sets up. If so, `mPresenter.onPostThread` would hit a null field. I want to drop the local declaration so the inherited one is used. I still need to confirm that the base class exposes it with a compatible type.

In the video-posting chain, the `Observable.create` block emits the file but never calls `onCompleted`, so the stream never finishes. The `flatMap` then returns `null`, which RxJava 1's merge silently skips instead of subscribing to it. I'll complete the source after `onNext` and return `Observable.empty()` from the `flatMap`. The presenter call stays a side effect, and the `SubscriberProcessor` gets a clean completion with no items. I'm not converting this to `doOnNext`, because the smaller change keeps the existing structure and the rounded-up duration via `TimeUtils.ceilSecond`.

In `onActivityResult`, the `VIDEO_RECORD_REQUEST` branch is entered when `resultCode == RESULT_OK || data != null`. An OK result with null data therefore dereferences null. A cancelled result that still carries an intent is also treated as a real recording. Requiring both `RESULT_OK` and non-null data fixes both cases.

In `GridImageHolder`, the image's height is set on `rlSelectMulti`'s layout params object, which is then handed to `ivSelectedImage`. The two views end up sharing one params instance of possibly the wrong type, and the later adjustment to `rlSelectMulti` overwrites it. Reading the params from `ivSelectedImage` instead keeps each view's settings separate.

Tests should check that a video post calls `onPostThread` exactly once and that the subscriber completes without error. Returning a cancelled or null-data recorder result must not crash. Grid cells should show the image at `itemHeight`.